The null-check helper in SplitDexHelper is named requireNotNullMessage, but what it does is check an expression result for null and report that expression's text. The name misleads anyone reading call sites such as session loading or report approval. We want the helper and all its call sites to use a name that says what the check is, with no change in behaviour.

In SessionLoadFunction, the session-loading code calls SplitDexHelper.requireNotNullMessage on three values. Two come from the files being read: the name from file.getName(), and the substring taken after the session file prefix. The third is the default session string from application.getString. The second argument in each call is the source text of the expression that produced the value, for example "f.name" or "application.getString(R.string.session_default)". So the helper checks an expression's result, not a message. The name checkNotNullExpression says that, so I am renaming the helper rather than adding a wrapper next to the old name, which would leave two names for one check.

The rename has to reach every caller. The ACRA report approval in TaggedDelegate.approveReport is one. Other callers probably exist across the project, and I still need to find them all before removing the old name. The arguments and the expression strings stay exactly as they are. A test should confirm that a null value still fails with the same expression text in the error, and that non-null values such as a session name pass through unchanged.